When a device is activated through an MDM that names a udid, the app keeps reporting under its own locally generated UUID. After activation, the start-up registration and heartbeats should report as the device the MDM registered, so the company server sees one consistent device identity.

Right now GetDeviceUUID in BetterDevice only looks at the private "better_device" preferences. If no UUID is stored, it makes one, from ANDROID_ID when the device has one, and keeps it. Activation already stores the udid an MDM (or a deep link) hands over as CERTIFICATE_UUID in CompanyInfo's preferences, but nothing reads it back. So re-registration and heartbeats go out under an identity the server never registered. I'll add a getter, GetCertificateUUID, on CompanyInfo and have GetDeviceUUID return that value first when it is non-empty. Only when there is none does it fall back to the existing generated UUID.

I check at every call instead of copying the value into "better_device". That way the registered udid always wins, and a device never activated with one keeps its stable generated UUID untouched. TextUtils.isEmpty also treats an empty string as absent. The activation test should pin down that, after the MDM config activates, registrations hold only "mdm-bob-0001" and every heartbeat carries it.